When the collapsed text in the expandable text view has padding, the "expand" label on the last visible line does not fit and gets pushed off or wrapped. The shortened last line should leave room for the label inside the padded text area, so the label stays on the same line as the truncated text.

When the view collapses, I take the last shown line from `layout` (from `getLineStart` to `getLineVisibleEnd`) and pass it to `TextUtils.ellipsize`. The available width I give it is `viewWidth` minus `textPaint.measureText(expandLabel)`. That is the full view width, but text can only be drawn inside the padding. With any left or right padding, or compound drawables, the ellipsized text plus the label comes out wider than the real text area. The label then wraps or gets clipped.

The fix is to also subtract `totalPaddingLeft` and `totalPaddingRight`. I use those rather than `paddingLeft` and `paddingRight` because the total values include compound drawables and their padding, and those also take away room for text. I'll update the comment so the 300/40/260 example talks about text width inside the padding. A test should set horizontal padding on the view, collapse it, and check that the label stays on the last line. It should also check that zero padding still behaves as before.